On the Ask Imam screen, results for categories, my questions and FAQs can come back while the user is looking at a different tab. When one of those lists arrives non-empty, the shared "no data" panel is hidden no matter which tab is open. So an empty tab can lose its no-data message because another tab's data arrived. The list that arrived should hide the panel and show itself only when its own tab is the one showing. The open tab should always show its own state.

Right now `setCategoriesAdapter` and its two siblings, for my questions and FAQs, set a fresh adapter on their own RecyclerView. When the list is non-empty they call `hideNoData()` unconditionally. The empty or null branch is already guarded: it calls `showNoData()` only when `currentTabPos` equals that list's tab (0, 1 or 2). The non-empty branch has no such guard. The no-data panel is shared across tabs, so a categories result landing while tab 1 is open and empty wipes out tab 1's no-data message. That is the asymmetry to fix.

I'll wrap the non-empty handling in the same `currentTabPos` check the empty branch uses. Inside that check I'll also make the tab's own RecyclerView visible. If the panel is hidden, the open tab's list has to actually appear. It may still be in whatever visibility state the tab switch or `showNoData()` left it in. I'll still set the adapter outside the guard, so the data is ready when the user switches to that tab later. I'm not gating the adapter, because then a tab switch would have nothing to show. The tab-selection handler probably already toggles list visibility and the no-data panel from the stored lists, but that still needs a look to confirm a later switch shows the right state. I'll also update the Javadoc so it states the symmetric rule.

A test should cover this case: tab 1 is current with an empty list, then a non-empty categories result arrives. The no-data panel must stay visible and the categories list must not show. A second case: a non-empty result arrives for the current tab. Its RecyclerView must become visible and the panel hidden.